The hashCode method of RoutePlan is hard to read and review. Its locals carry names like iHashCode, num, num2, d, d2, bool, bool2, bool3 and str, and none of them says which field it holds. The method is long and has to be kept in step with equals, so someone checking that the fields are mixed in the right order has to map each local back to its field by hand. I want the locals to be named after the fields they hold. The hash values must not change at all. Sibling value classes have the same problem and should get the same cleanup.

RoutePlan.hashCode builds its result in one long nested expression. It starts from Double.hashCode(distanceKm) times 31 and threads driveMinutes, chargeMinutes, totalMinutes, arrivalSoc and rangeKm through TextFormatter.hashInt. It then adds stops and geometry, runs disclaimer, attribution and label through TextFormatter.hashString, adds tags, and multiplies by 31. After that it folds in each nullable field one at a time, treating null as 0 and multiplying by 31 at each step. Those fields are arrivalRangeKm, minSoc, energyKwh, consumption, ascentM, hasToll, hasHighway and hasFerry. Next come energy and maneuvers. routeId goes in last with no final multiply. The arithmetic is fine. The problem is that every local has a type-derived name like num2 or bool3, so a reader cannot tell which field is being folded without looking back at the line above.

The fix is to rename the locals and change nothing else. The first accumulator becomes tagsHash, because the last thing added before its final multiply is tags.hashCode(). The per-field copies become arrivalRange, lowestSoc, energyTotal, consumptionRate, ascent, toll, highway and ferry, and str becomes id. I keep the pattern of copying each nullable field into a local before testing it, so the structure stays exactly the same and the only difference anyone can see is the names. I could also rewrite the method with Objects.hash, or unroll the big nested expression into steps. I am not doing either. Objects.hash would very likely produce different values. Restructuring the expression makes it harder to prove that the operation order is identical. Anything that compares or stores these hashes would see a change in behaviour that this task does not ask for.

I need to check that each new name is unique within the method, and that none of them shadows a field in a way that changes which one is read. Every read already goes through this., so shadowing cannot change the semantics. The ternaries stay the same, including the inverted form in the routeId line, which tests id != null and returns the hash first and 0 otherwise. The comments about declaration order, keeping equals in step, and routeId entering with weight 1 stay as they are, because they are still accurate.

The same cleanup applies to the sibling classes so the codebase reads consistently. In RoadAlert, iA becomes hash and num becomes speed. In VehicleProfile, the chain of d, d2 and str becomes maxAc, maxDc and connectorName, with the intermediate results named hashWithAc and hashWithDc. In Occupancy, the slots accumulator becomes slotsHash, and the now, bestHour and bestBusy copies become nowBusy, hour and busy. In RouteOptions, i, i1 and i2 become tollsHash, highwaysHash and ferriesHash. In each of these the expressions stay the same apart from the names.

There are no new edge cases, because the null handling is exactly the same. The existing null-to-zero behaviour for the nullable Integer, Double, Boolean and String fields stays as it is. So does the dereference of the non-null fields, such as tags, geometry, stops, energy and maneuvers.

A test should fix the behaviour in place. It should compute hashCode for a fully populated RoutePlan and for one where every nullable field is null, and compare each against a value calculated before the rename, so any accidental reordering fails. It should also check that two equal instances hash equally. The other renamed classes should get similar checks.